In the device settings screen, tapping the third-party AI album service opens the plain AI album page. It should open the device album package purchase page instead, so users can buy or renew an album package for that device straight from settings.

In NewDeviceSettingActivity, the third-party album branch builds aiIntent for OtherWebPageActivity. It sets the title from R.string.ai_album and fills "web_url" from UrlHelper.getAiAlbumUrl, passing mDeviceId and the SDK version taken from HmSdk's device instance. That URL lands on the album content page, not the package purchase flow. Other parts of the app are moving album and cloud purchasing into a dedicated flow, so this entry point should lead to the purchase page as well.

The smallest fix keeps the intent target, the title and the arguments, and only swaps the URL source to UrlHelper.devAlbumPackageBuyUrl with the same mDeviceId and SDK version. I also considered sending the user to a native purchase screen, but that would mean a different activity and different extras, which is more than this entry needs. I still need to check that devAlbumPackageBuyUrl has the same signature and that OtherWebPageActivity can handle the purchase page's callbacks. A test should assert that the started intent carries the package-buy URL for the device.